Tests run through the Launcher share the process with earlier tests. Timestamps of the last warm start and the last new game carry over from a previous test and are compared against a clock that restarts per test. This can make a later test wrongly skip or throttle game starts. Each test should begin as a fresh process would.

The Launcher setup already mimics a new process. It clears the DataStore, nulls AndroidViewModelFactory's cached `_instance`, and empties FileProvider's `sCache`. It misses two singletons, though. `WarmStart` keeps a `startedAt` time and `GameLauncher` keeps a `lastNewGameAt` time. These are probably read on a clock that starts again with each test, likely the Robolectric scheduler or SystemClock. A value left over from an earlier test can then sit ahead of the new clock, or look recent, so debouncing or warm-start checks misfire depending on test order.

I reset both fields to 0L with ReflectionHelpers.setField, next to the other resets, and extend the comment to explain why. I'd rather use reflection than add a test-only reset method to production objects, and that also matches how the setup handles the androidx caches. I still need to confirm that 0L means "never" to both objects, and that the field names match. A useful test starts two games in separate Launcher instances and checks that the second is not throttled.